The LAN server test helper can only push a fixed order with a single dish to port 9100. A new kitchen display test needs to push an order with two dishes and check how each one is bumped and recalled. Other tests should be able to send any order JSON the way the POS does, reusing the existing retrying push logic.

Today pushOrder in KdsLanServerTest builds a one-item order string from uid, numberName and dish. It then opens a loopback socket to 9100 itself, retrying up to 50 attempts until it gets a reply. The new bump test sends an order with two productItems. That shape can't be expressed through pushOrder's parameters. Copying the socket-and-retry loop into the new test would duplicate the timing-sensitive part. So I'm splitting the method: pushOrder keeps building its string and then delegates to a new public static push(String order). push holds the socket loop unchanged and returns the display's answer.

Existing callers of pushOrder keep the same signature and behavior, so nothing else in this class has to change. The new test also needs KitchenDisplayTest.layout, which is private, so it has to become package-visible. The new test should pin down that push returns "receiveSuccess" for a two-dish order, and that both dishes then appear on the display.